When a user types quickly in the institution search, and likewise in the people search, an earlier query's response can arrive after a newer one and overwrite its results. The list should only ever show results matching the current search text, so stale answers must not replace fresh ones.

Right now the search method in SearchInstitutionsFragment builds a request map with type "2" and the user id, then subscribes to HttpUtils.getyou. In onSuccess it clears the list, refills it from the response, and notifies the adapter, showing the placeholder when the result is empty. Nothing ties a response to the query that produced it. If several requests are in flight, whichever finishes last wins, even when it belongs to an older value of searchStr. SearchPeopleFragment has the same shape with type "1" and needs the same fix.

I plan to capture searchStr in a final local when the request starts. In onSuccess, if it no longer equals the field, I return early. Cancelling the previous subscription, or debouncing input, would also work, but both need more plumbing around the existing observer chain. The comparison is minimal and keeps the current lifecycle binding. It assumes searchStr is non-null when the request starts, so that is worth confirming. Failures still go through BaseObserver untouched. A test should fire two queries, resolve the older one last, and assert that the list still reflects the newer query.